Several content branches in this screen file fetch their display strings by pulling the Android Context out of the composition and calling getString with a raw resource id. The same lookup is repeated at every text site: the top-bar labels, the title, the body and label texts of the centered section, and the icon row. I want all of these to go through the project's shared Compose string lookup. Strings should then resolve one way across screens, and this file should stop reaching into the platform Context itself. What the user sees must not change.

Right now ContentLambda resolves text inline. In branches 11, 6 and 9 it calls composer!!.consume(LocalContext).getString(id) before casting the composer to Composer. In the larger branch it does the same through composerImpl for the title (2132019689), the body and label texts (2132019402 and 2132019401) and the IconTextRow label (2132017712). Each site repeats the Context lookup. The file imports LocalContext only to support this.

The trouble is the duplication and where the dependency points. Every screen that reads strings this way does it in its own inline form, so any change to how strings are resolved, such as reacting to configuration changes or swapping the source for tests, would have to touch every call. The project already has a stringResource helper in components. One of the sibling files in this change moves to a stringResource in app.ui2. So the sensible target is that helper, not a tidier local wrapper around consume(LocalContext) in this class. I'll replace each inline lookup with stringResource(composer or composerImpl, id), keeping the same ids. I'll also drop the LocalContext import, since nothing else here uses it.

Ordering matters because this code manages its own groups. In branches 11, 6 and 9 the text is read before startReplaceableGroup and before the changed(callback) check. In the big branch the title is read after ScreenTopBar, and the centered texts are read between startReplaceableGroup(2058660585) and the matching end. I'll keep every call exactly where the old lookup sat, so the group and slot layout stays the same. Whether the helper opens a group of its own still needs a look. Even if it does, it runs on every composition at the same position, so it should stay consistent.

There is one edge case in branches 11, 6 and 9. The old code asserted composer!! before consuming, so a null composer failed right there. The new call passes composer straight through, before the cast to Composer. I need to check that the helper's parameter type accepts what these branches hold. If composer could ever be null, the failure would now come from the helper or from the following cast rather than the assertion. Either way it still fails fast, but the message would differ. The comments about the 28 and 30 default masks on AppText and about the stable composableLambda key are unaffected, because only the first argument's source changes.

Testing should cover each affected branch and check that the expected localized string appears. That means the top-bar titles from branches 6, 9 and 11, the screen title, the two centered texts and the icon row label. I'd also test a locale or configuration change, to confirm the text updates through the shared helper. Finally, a recomposition test with an unchanged callback should confirm that the remembered wrapper instances in branches 6, 9 and 11 are still reused.